The home tab has two faults. First, once the main screen is closed, the home fragment still reacts to the local "android.intent.action.CART_BROADCAST" broadcast and reloads its home data, so a dead screen keeps making requests and touching views it no longer owns. Second, when a city has fewer new or recommended products than a section row has slots (Shanghai, for example, has only one), that section probably fails to show the product it does have. A short section should show and open whatever it has, and a closed home should stop reloading.

Today the home fragment builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Its onReceive calls getHomeDate, which runs the three-step home load. Because the only reference is local, nothing ever unregisters it. The receiver outlives the fragment's view, and any cart broadcast after the activity is destroyed still triggers a reload against views that are gone. Separately, the failure callback of one of those home requests is empty, so a failed load says nothing to the user.

For the leak, I'll keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView. That is where the view it refreshes disappears, and getActivity() should still be usable there. I considered guarding inside onReceive with an isAdded or view-null check, but that leaves a registered receiver pinning the fragment, and every broadcast would still reach it. Unregistering at the matching lifecycle point is cleaner. I'll also update the comment on the registration to say it applies until the view is destroyed. In onFailure I'll show errorMsg through mToast so a failed load is not silent.

For short sections, the rendering of the sections row probably lives in the home list adapter, and it still needs a look. I expect it assumes every slot has a product. It should fill the slots it has data for and leave the rest inert, with each filled slot opening its own product.

For the tests, I need to drive the home tab through its real data path. For the short section, I'll make seed product 2009 both isNew and isRecommend, making it the only such product for 上海市. Then I'll write that city into the CITY_AND_CODE preferences, send the broadcast, and wait until the list adapter is replaced. After that I'll inflate item 1, click image_home_recommend01, and assert the started intent carries id "2009". The seed edits must be undone in a finally block so other tests see the normal data. Waiting on adapter identity rather than a fixed delay avoids flakiness. This test also depends on the receiver still working while the screen is open, which guards against over-eager unregistering.

For the closed home, I'll keep the ActivityController so the test can pause, stop and destroy the activity. Then it sends the broadcast and checks with assertSame that the adapter is unchanged. A plain looper idle is not enough here, because a stray reload would be an HTTP request on another thread. So I'll rely on a helper, Screens.settle, that idles the main looper until no app request is in flight or waiting to be handled. Only then does "nothing changed" mean anything. Both tests need small helpers in the test class: a reload that sends the broadcast, and the stored controller.